The HTTP GET helper in TTNetDependent reads the whole response body into memory and ignores its maxLength argument, so a large or unexpected response is loaded in full. It also leaks resources: when the status is not 200, or when reading throws, the input stream is left open and the connection is never disconnected. The helper should stop reading once a positive maxLength is reached and always release the stream and connection.

Right now the method opens an HttpURLConnection, connects, and returns null for any status other than 200. Otherwise it reads the body in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, then decodes it with the platform default charset. The input is closed only on the success path, and disconnect is never called. The early null return and any IOException from connect, getResponseCode or read all skip cleanup. The maxLength parameter is accepted but never consulted.

I'll wrap everything after opening the connection in try/finally. The finally closes the input if it was opened, swallowing close errors so they can't hide the real outcome, and always calls connection.disconnect(). Inside the read loop, if maxLength is positive and the next chunk would push output.size() past it, I'll write only maxLength - output.size() bytes and break. A maxLength of zero or less keeps the unlimited behaviour. The 200-only rule and the default-charset decoding stay as they are. The cut is in bytes, so a multi-byte character at the boundary may decode badly; that's acceptable here. Tests should check that a body longer than maxLength comes back truncated to exactly maxLength bytes, that maxLength of 0 returns the full body, and that a non-200 response still returns null and disconnects.